The live-list adapters carry redundant casts when setting the span on staggered-grid layout params. Kotlin already smart-casts `lp` after the `is` check, so the extra `as` cast and temporary variable are noise that probably triggers compiler warnings. Remove them without changing behaviour.

In `MultipleLiveListChatAdapter`, both the LIVEMODEL and AD branches check `lp != null && lp is StaggeredGridLayoutManager.LayoutParams`. Inside that check they cast `lp` again with `as` into a local `p`, then set `isFullSpan`: false for live cards so they take a single column, true for ads so they span every column. Because the `is` check has just passed, Kotlin smart-casts `lp` inside the block. The explicit cast adds nothing and is the kind the compiler flags as "no cast needed". I'll set `lp.isFullSpan` directly and drop `p`.

The smart cast probably depends on `lp` being a local that nothing changes between the check and the use. That holds here, so the two forms act the same, and live cards and ads keep their full-span values. `MultipleLiveListRmAdapter` has the same pattern, so I'll tidy it the same way, and other adapters likely need the same check. No test should change. A quick check that live cards stay one column wide and ads span the grid covers it.